Preference keys such as "key_linear_layout", "key_folder_view", the password key and the sort and first-launch keys are typed out as raw strings in several adapters, the folder browser, the playlist activity and the App class. A single typo in one spot would quietly read or write the wrong setting. The keys should be defined once and shared everywhere, so each setting is always read and written under the same name.

Today RecycleVideoAdapter reads the layout mode with PrefUtil(context).getBool("key_linear_layout") in both onCreateViewHolder and getItemViewType. VideoAdapter, VideoBucketBrowserAdapter and AddPlaylistVideosActivity repeat that same string. FolderBrowserFragment and App use other hand-typed keys: the folder view, the password, the sort type and index, and the first-launch flag. Nothing ties the writer (App.initDefaultSetting) to the readers. If one copy drifts, the adapter falls back to PrefUtil's default, probably false, and shows the grid while the rest of the app thinks linear is set. I'll put the keys as top-level constants in the utils package, such as IS_LINEAR_LAYOUT, IS_FOLDER_VIEW and STR_PASSWORD, and import them wherever needed. That is lighter than wrapping every setting in typed accessors on PrefUtil.

The constants must keep their current string values exactly. Otherwise settings users already have stored would no longer be found, and saved layout and folder choices would reset. In this file only the key name changes; the logic around the holder choice and view type stays as it is. Any other raw uses of these keys still need a search and replacement. A test should check that each constant equals its old literal, and that setting the linear-layout flag still switches the adapter's view type.